Several operations on the invite repository interface declare non-null return types. These are deleting a staff contact, fetching the account owner, inviting staff, creating a staff contact, fetching role and invite by id, resending an invite, cancelling an invite, and updating permissions. The contract claims a response always comes back, so callers cannot express or handle the case where an operation produces no response. The contract should admit that each of these results may be absent, so that callers are made to check for it.

Today every suspend function on IInviteRepository promises a concrete response object: DeleteStaffResponse, AccountOwnerResponse, InviteStaffResponse, CreateStaffResponse, RoleAndInviteResponse, ResendInviteResponse, CancelInviteResponse and UpdatePermissionResponse. An implementation that catches a failure, or gets an empty body, has no honest way to say "nothing" short of throwing or building a placeholder. I am making each of these return types nullable. I am not wrapping them in Result, even though another repository already returns Result<Unit> from setStaffOrder. Nullable types keep the call sites close to what they are now and match how other repositories here already return nullable responses.

The parameter lists and the documentation comments stay as they are. That covers the batch inviteStaff keyed by fetchedUserId, and the user-id keying for resend, cancel and permission updates. Implementations of the interface probably still compile, since a non-null return satisfies a nullable one. Every caller, though, needs a look: code that reads fields straight off the result will stop compiling and must add a null check or a safe call. A test should use a fake repository that returns null for each method, and check that the calling code handles that case instead of crashing. It should also check that non-null responses still pass through unchanged.